Several unrelated layouts share one error-binding class name. That name is `BetSlipErrorBinding`, and it is imported from different packages such as `layouts`, `binding`, `rows`, `errorview` and `rowbinding`. The name is misleading, and the split makes the code hard to follow. We want one consistently named and located binding type used everywhere, including in `ActionRunnable`.

In `ActionRunnable`, case 3 casts the source to `RecyclerHolder` and reads `holder.parent.binding`, typed as `BetSlipErrorBinding` from the `layouts` package. It then checks `V()` on the binding's `recyclerView` and calls `U()` on it if that check returns false. The type name suggests a bet-slip error view, but other files use the same name in packages like `binding`, `rows`, `errorview` and `rowbinding` for things like a country row, a league filter row and a terms row. The name tells the reader nothing reliable, and the package depends on which file you are in. The cleanup moves them all to `jalvedor.JalveDorErrorBinding`.

Here only the import and the local variable's declared type change. The `recyclerView` access and the `V()`/`U()` calls stay the same. This compiles only if `holder.parent.binding` is now declared as `JalveDorErrorBinding` and that type still exposes `recyclerView`. I still need to check the class behind `holder.parent`. A build is the main test, and the existing behaviour around the `V()` check and the `U()` call should stay the same.